The preset overwrite list, which shows saved presets so the user can pick one to overwrite, no longer builds against the current model and view-binding classes. The item types it imports, the row binding's inflate call and the phone-item getters it uses for the summary lines do not match what the project now provides. The list should compile and keep working as before: phone and cable rows should inflate, and the phone summary should show device, plan, subsidy and extra-discount lines.

The adapter imports CableItem, MobileItem and PresetItem from app.plan4. It builds both the phone and the cable view holders from PlayerBinding.inflateDefault. For a phone preset it builds four labelled summary lines from getTag, getInfoB, getInfoC and getInfoD. The model types in app.plan4 are now OrderData, CartItem2 and CouponInfo. The binding exposes the usual inflate. The phone item's accessors are getDisc, getBundleKey, getSaleDate and getBuyMin. The companion dialog fragment and ReportExporter are moving to the same names, so this adapter has to match them.

I could rename every use of CableItem, MobileItem and PresetItem across the file, but import aliases keep the body untouched and keep the diff small. The dialog fragment aliases the same way, so the two files stay consistent. The file also needs R imported from app.core.monkeysphone, because it probably refers to resources that no longer resolve on their own. The getter change is the part I care about most. The label order 단말기, 요금제, 지원금, 추가 할인 정보 stays the same, and each label now reads getDisc, getBundleKey, getSaleDate and getBuyMin in that order. I still need to check that each of these returns the field its label describes, because a wrong pairing would compile and quietly show the wrong value. The existing comment says null gives no lines, and that behaviour has to survive.

A test should inflate the adapter in both mobile and cable mode and confirm that view holders are created. It should also check that a known phone item produces the four summary strings with the right label and value in each position.